The classes in the payment repository package that wrap a single IBFT network request are named with an "ApiCall" suffix: deleting a beneficiary, transferring funds, fetching an account title, and updating a beneficiary. That suffix reads like the Retrofit call object they wrap, which confuses readers of the view model code. They should be renamed to a clearer "task" style, with every IBFT call site updated and behaviour left unchanged.

Today IBFTViewModel builds a Retrofit call through ibftService or a ServiceGenerator-created service. It then passes that call, together with a repository, into wrapper classes such as DeleteBeneficiaryApiCall and TransferIbftFundsApiCall, and hands the wrapper to networkUtils.safeApiCall. FetchAccountTitleAction and LaunchUpdateBeneficiaryAction follow the same pattern with FetchAccountTitleApiCall and UpdateBeneficiaryApiCall. The wrapper names echo safeApiCall and the raw `call` variable, so it is easy to mistake the wrapper for the request itself. I am renaming all four to the Task suffix: DeleteBeneficiaryTask, TransferIbftFundsTask, FetchAccountTitleTask and UpdateBeneficiaryTask. Each keeps the same constructor arguments.

This is a pure rename, so the surrounding logic stays exactly as it is. That includes the success checks, throwing on a failed delete inside runAsync, and resetting MPIN data only after a successful transfer or update. The declarations in the repository package need the same rename, and the imports in the view model files must follow. I could rename safeApiCall as well, but it is shared through networkUtils and probably used outside IBFT, so I leave it alone. Other modules may also reference the old names, and I still need to search the project for them. A test should confirm that both the success and failure paths for delete and transfer behave as before, with MPIN reset only after success.